When the full-screen viewer is opened from another app, tapping Up in the action bar just closes the screen. It should go to the item's folder instead. The activity's own Up handling runs first, so the item's fragment never gets to act on it.

FullScreenActivity extends ProjectActivity and hosts a fragment that shows the item. Android sends onOptionsItemSelected to the activity before its fragments. So the inherited Up handling, which probably just finishes, eats android.R.id.home first. The fragment's logic never runs, and that logic knows when it was started from outside and should open the item's folder. I'll override onOptionsItemSelected in the activity. Only for android.R.id.home, I hand the item to the fragment first and return true if it handles it. Otherwise I fall back to super. That keeps other menu items and the normal Up behaviour as they are. I'm not trying to reorder dispatch in the base class, because that would affect every ProjectActivity.

The edge case is the ordinary flow. When the viewer was opened from the folder screen, the fragment presumably returns false and super still finishes. The existing test that clicks home and checks isFinishing pins that down. A new test should open the viewer as another app would, with the notification, screen saver and external-intent paths. It should check that Up starts the folder screen. The `fragment` field must not be null by the time a menu item arrives, and I still need to check that.